Two bugs with the map view. In follow mode, position updates never move the map: it stays where it was instead of centering on the new location. When the map container is not at the top-left of its parent, the map renderer view and the position indicator are placed in the wrong spot, offset by the container's own position. Following should track the reported position, and the child views should line up inside the container wherever it sits.

In the position-update handler, when followMode is FOLLOW, animateTo is passed normalized coordinates taken from mapController.getCenter2(). That is the map's current center, so the animation goes nowhere and the incoming position is ignored. The fix is to project position.getCoordinate() through GeoProjection.toNormX/toNormY. Zoom level, Map.Animation.NONE and the false rotate flag stay the same. NONE and SENSOR still skip the update.

The layout bug comes from mixing coordinate spaces. onLayout gets l, t, r, b in the parent's coordinates, but children must be laid out relative to this view. Passing them straight to mapRenderer.getView().layout shifts the renderer by (l, t). Using 0, 0, r - l, b - t fixes that. layoutIndicator has the same problem, because it builds indicatorBounds from getRight() and getBottom(), which are parent-relative. I'll use getWidth() and getHeight() and keep the locationIndicator offsets as they are. indicatorBounds is still computed only once, on the first layout, so the cached values are now local ones. I'm keeping that caching on purpose. A test should put the container at a non-zero offset and check that the renderer view fills it from (0,0) and the indicator sits at its bottom-right. A second test should check that in FOLLOW mode a position update animates to that position's normalized coordinates.